The task-extension helpers have been reworked into Kotlin extension form. The old free-function time formatter is gone from the task ext package, and the cycle status and cycle type labels are now called on the value itself. The cycle task detail screen still calls the old top-level forms, so it no longer compiles. Update the screen to the new helpers so the build works again. The status label, the cycle type label and both duration strings (day/hour/minute with units, and the colon-joined form) must read exactly as they do now.

The detail fragment fills its header by passing values into helpers: `cycleStatus(data.cycle_status, context)`, `cycleType(data.cycle_mode, context)`, and `getTimeFormat(n)` for every part of a duration. The helpers have been reshaped in extension style. The import from `im.whale.isd.task.ext` now has to point at `timeFormat`. Status and mode labels become calls on the value. The fragment is now out of step with that API. Other call sites are being moved the same way, for example `getDp2px` to the `dp2px` extension and `getBean()` to `bean`, so this is one part of a wider cleanup rather than a behaviour change.

I'll switch the import to `timeFormat` and write each part as `data[i].timeFormat`. Status and type become `data.cycle_status.cycleStatus(tvTaskStatus.context)` and `data.cycle_mode.cycleType(tvCycleType.context)`. I could keep a local wrapper named `getTimeFormat` that forwards to the extension and leave the call sites alone. That would only hide the old name, and the extension reads more cleanly inline. It also removes the awkward line breaks inside the concatenations. The receiver types need a check. The code compares `data[0] == 0`, so the list elements are probably `Int`, and the extension property has to be declared on that type. I still need to confirm where `cycleStatus` and `cycleType` now live, and whether they need their own import or already resolve in this file.

The formatting logic must stay as it is. Both duration builders only format when the list has exactly three entries and return "" otherwise, including for a null list. When the leading value is 0, the day part is dropped: the unit text gives "hours … minutes" and the compact form gives "H : M". Otherwise all three parts appear, with the day unit or an extra " : ". The spacing inside the strings matters. The hour/minute branch has two spaces before the minute unit, the three-part branch has one, and the minute unit in the long branch comes from a multi-line template. I'll keep those literal segments exactly, even though they look inconsistent, so the displayed text does not change. `tvTaskStatus.setTaskStatus(data.cycle_status)` and the check-type label stay as they are.

Other screens that used the removed formatter or the old label helpers need the same treatment, probably the cycle task list or adapters. A project-wide search for `getTimeFormat(`, `cycleStatus(` and `cycleType(` in call position should find them before I call this done.

A test should pin the outputs rather than the call shape. [0, 2, 30] should give the hour-and-minute string with its units and spacing, and "02 : 30" in compact form if `timeFormat` pads to two digits, which I should confirm. A nonzero first element should give the three-part forms. Lists of size 2 or 4, and a null list, should give "". A test that each known `cycle_status` and `cycle_mode` maps to the same label as before would guard against the receiver-style helpers drifting from the old mapping.